The admin application loads its look-and-feel theme images differently from the search client: it takes the "imageurl" client property directly instead of reading it with the user properties. The admin windows should get the same theme images as the search client for the same user.

Right now the AdminApplication constructor calls RavaImage.init with the value of getClientProperty(session, "imageurl"). The search client gets imageurl through its user-properties read instead. So the two applications can end up with different theme images, probably whenever the user-level value differs from the plain client property. Rather than repeat the search client's lookup here and risk it drifting again, I'll call the same routine, UiFunctions.readUserProperties, and drop the RavaImage import.

UiFunctions normally belongs to the search client. Here I construct it with the application and two nulls, so I still need to check that readUserProperties never touches those two arguments. The existing try/catch stays. A failure still only prints to System.err and the admin application continues. A test should pin down that, for one user, the admin and search applications initialise the theme images from the same imageurl value.